The processor test's helper creates a fresh directory under the system temp folder each time it runs KSP2, and nothing ever deletes it. Every test run leaves behind source files, stubs and generated output, and a second call within the same test adds another stray directory. The aim is for each KSP run in this test to use a scratch directory that the test framework manages and cleans up automatically.

Right now `generate(source)` calls `Files.createTempDirectory("ksp")`, writes `src/Source.kt` under it, configures `KSPJvmConfig` against that directory, and then returns the registry text if one was written. The directory is never removed. The single test calls `generate` twice, once for the annotated sources and once for `object Plain`, so each run leaves two directories behind. Nothing else in the helper would delete them.

JUnit Jupiter already provides `@TempDir`, which creates a directory per parameter and deletes it after the test. I plan to change the helper's signature to `generate(dir: File, source: String)` and have the test method take the two directories, `dir` and `plain`, as `@TempDir` parameters. I keep two separate directories, not one shared directory, because the second call checks that nothing is generated for a plain object. If it reused the first directory, output from the first run could still be sitting there, and the `assertNull` would then read that stale registry and fail, or pass for the wrong reason. Cleaning up by hand with a try/finally around `deleteRecursively` would also work, but the JUnit annotation is the idiomatic choice and means less code.

With this change the `java.nio.file.Files` import is no longer used and should go, and the `org.junit.jupiter.api.io.TempDir` import needs adding. The KDoc should say that the helper runs in the given directory. The assertions themselves stay the same. The test still pins down that the generated registry contains the expected call, that exactly one `object : PlaceholderExpansion` appears, that the ignored members are absent, and that a source with no annotations produces no registry.